The i18n manager still reads its texts from the old store class, and the XML loader that should replace it keeps everything private. Other classes cannot get the shared loaded instance or its document. The manager should use this loader for its lookups.

Today I18nLoader only hands out its lazily built singleton through a private static synchronized locateFile. resetDocument, setLocale and getBuiltDocument are also private, so nothing outside the class can get the instance, switch its locale or read what it loaded. I18nManager2 still holds an I18nManager and calls I18nManager.locateFile(). To switch its store over, it has to reach those members on I18nLoader instead, and probably needs the root element rather than the whole Document for its key lookups.

I want package-private access rather than public. That lets the manager, probably in the same package, use the loader without widening the API for everyone else. It likely also means the manager should no longer sit behind a second wrapper class. I plan to rename getBuiltDocument to a plain getDocument and add a getRootElement that returns what getRoot() gives. The root stays null until a load has succeeded, so callers must handle null. The remaining callers of the old store type still need a look. A test should pin down that repeated locateFile calls return the same instance, and that getRootElement is non-null once the default file has loaded.